The bundle-key constants that screens use to pass along where a navigation started, such as the source screen name, are declared with an odd lower-camel first letter (source_Screen_Name, search_Text, collection_Name, collection_ID). This breaks the naming style used elsewhere in the constants object. That makes the keys easy to mistype and awkward to find. The constants should follow a consistent capitalised form, and every screen and listener that writes or reads these extras should keep working exactly as before. The same string values should still reach the login, address, review and product screens.

Right now AllReviewActivity puts the source screen name into its bundles through Constants.source_Screen_Name in five places, with values like "all_review_screen", "product screen" and "product_screen". Those bundles go to IntentNavigator.openAllReviewsFromFragment, openOtpScreenForResult, openAddressForResult, and the AddReviewBottomSheetDialogFragment arguments. The same key is used across many listeners: search, top navigation, collection, swatches, and product fragment login dialogs. ProductScreenActivity and SearchScreenActivity read it back, along with search_Text, collection_Name and collection_ID. The only problem is naming. These four keys start with a lowercase letter and then switch to capitals, which doesn't match the rest of the constants.

I'm renaming the Kotlin identifiers to Source_Screen_Name, Search_Text, Collection_Name and Collection_ID. I'm not changing the string values they hold. Keeping the values is what keeps this a pure refactor: writers and readers already agree on the key, and any extras persisted or forwarded between activities stay compatible. I could add new constants and deprecate the old ones. But nothing external depends on these identifiers, and the compiler flags every stale use once the old names are gone. A clean rename is simpler, and it doesn't leave two spellings that someone might mix.

This touches every call site together. In this activity that means the review-sheet bundle, the login prompts that open OTP under either the ProductScreenActivity or the AllReviewActivity request code, and the address flow. It also means the many listener classes and the two activities that read the extras. I'll still need to look at the declaration in the constants object and any other modules that reference the old names. A miss there shows up as a build error, not a runtime bug. I'm deliberately leaving the request-code choice in the login path as it is, since that is unrelated to this rename. The same goes for the existing "top naviagtion" value string, because changing it would change the string being passed.

There's no behaviour to assert beyond the build succeeding. A small test could put extras through the renamed key in a bundle and read them back in ProductScreenActivity or SearchScreenActivity. It would confirm that sourceScreenName, searchText, collectionName and collectionId still come through with the same values.